The location-history list adapter keeps its devices and records in raw, untyped ArrayLists. Nothing stops a caller from passing the wrong kind of object, and a mistake only shows up as a ClassCastException while the list is drawing. The compiler should check what goes into these lists. Lost-record lists must keep working through the same adapter.

Right now LocationHistoryAdapter stores `devices` and `records` as raw ArrayList. `findDevice` casts the device list to ArrayList<DeviceItem> just to loop over it, and `getView` casts each `records.get(position)` to LocationRecord. The first cast creates an unchecked warning, and both move type errors to runtime. Typing `devices` as ArrayList<DeviceItem> is simple.

Records need more thought. LostHistoryAdapter extends this class and passes its own list to super. If I typed records as plain ArrayList<LocationRecord>, an ArrayList<LostRecord> would not compile, because generics are invariant. I use ArrayList<? extends LocationRecord> instead. The adapter only reads records, so the wildcard loses nothing and lets LostHistoryAdapter declare ArrayList<LostRecord>. That relies on LostRecord being a subtype of LocationRecord, which I still need to confirm. Both casts can then go. Callers that build these adapters can still pass raw lists with only an unchecked warning, so their list declarations probably need updating too. A test should build the lost-history adapter from LostRecord items and check that `getView` binds a row with no cast failure.